Each Robolectric test class starts its own fake AppHost server and then stops it by hand in @Before/@After methods, repeating the same boilerplate everywhere. New test classes are on the way, so the server's lifecycle should be declared once on the field, cleanly and uniformly.

Right now SearchJobsTest keeps a private AppHost field. A @Before method builds it, and an @After method calls host.server.stop(). LiveJobsTest and HomeJobsTest copy the same pair. HomeJobsTest also mixes in a touch-mode tweak. More suites that need the server are coming (player views, request params, filter), and copying this pair into each one invites a forgotten stop. AppHost is probably being turned into a JUnit rule that starts the server before each test and stops it afterwards. That means this class can declare a public final @Rule field initialised inline and drop both lifecycle methods along with the After/Before imports.

I still need to confirm that AppHost's rule begins the server only when the test starts and not in its constructor. I also need to confirm that host.server stays reachable, since the tests use host.server.baseUrl(). The test methods themselves stay as they are. Each test should still get a fresh server, and that server should stop even when the test fails.